The icon-plus-label helper on AbstractCodec is called by the single-letter name `L`. ButtonSample calls it for the stop, large and small preview items, and other screens call it too. Someone reading these call sites cannot tell what the helper does, and `L` is easy to mistake for the unrelated `L.p_2` composer type. The helper and its sibling icon helpers should have names that say what they render. Every caller, and the comments that mention them, should use the new names.

In ButtonSample, three item lambdas each call AbstractCodec.L. They pass an icon, a string resource looked up through UiHelpers.getStringResource, an int (0 for stop, 16 for large and small), the composer, and 384. A comment above the stop call describes those arguments in terms of "AbstractCodec.L". The name says nothing about what the call draws, and next to `L.p_2` it reads as noise. The same helper is used in SelectableItem and is what ScreenWrapper re-invokes. That wrapper currently goes through Screens.SectionTitle, so the helper is effectively a section title or icon label.

I am renaming the helper to iconLabel. I am keeping it as a rename and not adding a wrapper or alias, so the call sites stay exactly as they are apart from the name. The arguments stay the same in order, type and value: the 0/16 third argument and the trailing 384. The surrounding checks also stay as they are: the `(intValue & 17) != 16 || !composer.B()` skip check and the `composer.P()` else branch. I will also update the comment in ButtonSample so it names iconLabel rather than L.

The rename touches other files as well. SelectableItem calls the helper. ScreenWrapper and ChannelScreenContent need to point at AbstractCodec, using iconLabel and trackPanel. PreviewSample's `I` calls and ButtonContent's `drawIcon` call go to sizedIcon. Any other callers need a search. Because the names change at compile time, a missed caller fails the build and cannot silently misbehave. The test should confirm the project compiles. It should also check that the three preview items still render the stop, large and small icons with the same labels and the same 0/16 values as before.